Removing a discount code from the basket should show the basket's loading overlay while the cart updates. When the update finishes, the overlay should go away. The basket should then redraw from the updated cart, or show an error if the update failed. At present this path does not line up with how the basket screen is built.

Today the click handler takes the matched code out of the stored "discountCodeList" set and commits it. It then shows `activity.loadingView` and calls `CartService.updateCart` with a `DiscountRemovedCallback`. The basket activity, though, now names its overlay `loadingLayout`. `loadingView` belongs to the address screen, so this line no longer matches the activity's fields. The result handling should also match the rest of the basket. The shared basket result path, which probably ends in `AlertResultRunnable` mode 0, always hides `loadingLayout` whatever the outcome. On success it calls `refreshBasket()`. On failure it shows results[0] if that is a String, or the generic error otherwise.

So I show `loadingLayout` and hand the update to `BasketResultCallback`, rather than keeping a separate discount-specific callback that could drift from that behaviour. The step that edits the stored code set stays as it is. Whether `DiscountRemovedCallback` is still used anywhere else needs a look. A test should check three things: the overlay is visible during the update and gone afterwards on both success and failure; the basket refreshes on success and an alert appears on failure; and the code no longer appears in the stored set.